When a cold meter is detected, the flow and return temperature entries swap their data records. A lookup by data record still returns the entry each record was originally built with, so after the swap the lookup and the entries disagree. The lookup should reflect the current assignment. Also, printing an entry whose data record is null should not fail.

Right now the cold-meter switch runs only when the static `coldmeter` flag changes. It swaps `dataRecord` between `FLOW_TEMPERATURE` and `RETURN_TEMPERATURE`, and the comment says outright that `DATARECORD_MAP` is left alone. That means a lookup by record returns the entry the record started with. Once the records are swapped, a caller that finds the entry through the map gets `FLOW_TEMPERATURE` for a record that `RETURN_TEMPERATURE` now holds. That mismatch is the bug. The simplest fix is to re-put both swapped entries into `DATARECORD_MAP`, keyed by their new records, right after the swap and inside the same guarded block. Swapping the map values by hand would also work, but keying off `entry.dataRecord` keeps the map correct by construction, and it stays correct when the swap happens again in the other direction. The two puts overwrite the old associations because the two records simply trade places, so no stale keys are left behind. The comment has to be updated to describe the new behaviour.

While I'm in this class, `toString` calls `dataRecord.getKey()` directly. For any entry whose `dataRecord` is null that throws, so I'll guard it and let it print null instead. A test should switch to a cold medium such as 0x0a and check that the map returns the entry now holding each temperature record. It should then switch back to a non-cold medium and check the mapping again. Finally it should check that `toString` works when the record is null.